The drawer tests for the home screen do not reliably reproduce what a user sees. Under Robolectric no frames are drawn, so the drawer's slide animation never runs to completion. Waiting on a condition about the drawer's visibility or open state is therefore unreliable. The home screen also now depends on storage permissions that the test never grants. The tests should run the drawer's real open and close motion, start the activity with the storage permissions in place, and check where the drawer ends up.

At present the test builds HomeScreenActivity without granting any permissions. Its select helper opens the drawer instantly, performs the menu action, and then calls idleUntil until the drawer is no longer visible. The cast-to-TV test sends a new intent and calls idleUntil until the drawer is open. Both rely on the drawer's own animation to move it. DrawerLayout slides through a ViewDragHelper that only advances when computeScroll is called during drawing. Robolectric draws no frames, so idling the looper alone probably never finishes the slide. The wait then depends on the helper's timeout instead of on a settled state.

My plan is a small slide helper that steps the motion by hand. It advances the main looper by 16 ms, about one frame, and then calls computeScroll on drawerLayout. It repeats this 40 times, which is enough for a drawer animation to settle. This is more direct than keeping idleUntil with a predicate, because the predicate cannot become true without something driving the scroll. The existing assertions then check the real end state. After select, later checks can rely on the drawer being shut. After the intent carrying startCastToTv, isDrawerOpen should hold. I also have to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow when the controller is built, before any lifecycle step runs. Otherwise the activity probably takes its permission-request path, which would interfere with navigation.

The fixed count of 40 is an edge case. If a slide ever took longer than 40 frames, the assertion would fail instead of hanging, and I prefer a clear failure to a hang. The tests should pin down that choosing a drawer item leaves the drawer closed on the chosen destination, and that the cast-to-TV intent leaves it open.